The image span for the Markdown editor branches on an unclear method name, `g()`, on its drawable. This happens in both `draw` and the font-metrics sizing. The API is being tidied around it, so the span should use the readable, intention-revealing name for the "drawable has a result" check, and drawing and sizing of loaded images should stay the same.

`MarkdownEditImageSpan` asks its drawable whether it is ready in two places. In `draw`, when the check is true, it saves the canvas, translates to (x, top), draws at the drawable's own bounds and skips the base span's alignment. In the font-metrics override, when the check is true, it sets ascent and top to minus the bounds height, so the line is exactly as tall as the image and the image sits above the baseline. The check is currently `g()`, which tells a reader nothing. The drawable type offers the same query as `hasResult()`, and other files are moving to clearer APIs in the same way.

I swap both call sites to `hasResult()` and leave the branches alone, so nothing about rendering changes. I still need to confirm that `hasResult()` means the same thing as `g()`, and that nothing else in the project still calls `g()`. A test should pin down that a loaded drawable gives ascent equal to minus its bounds height and is drawn at (x, top), while an unloaded one falls back to the base behaviour.